The response message classes declare that `parseFrom` throws `com.google.b.ea`, a type whose name says nothing about what went wrong. They should declare the standard protobuf parse-failure exception, so callers can catch it by a meaningful name and the whole message hierarchy agrees.

Right now `GamificationSectionPoiResponse.parseFrom` declares `throws ea`, matching the abstract `NetworkMessage2.parseFrom`. It is unclear what `ea` stands for. The body calls `GamificationSectionPoiResponseProto.parseFrom(data)` before it assigns `resultStatus` and `operationType`, so a bad payload throws before either field is set. I'll declare `com.google.protobuf.InvalidProtocolBufferException` instead. That is the real failure of a protobuf parse, and it is narrower and more honest than widening the signature to `Exception`.

This can't be done in one class. An override may not declare a checked exception its parent doesn't, so the base class and every subclass must switch at the same time. That includes `DashboardResponseMessage` through `MergeableMessage`. The caller the base class mentions, `MessageFactory`, and any other place that catches `ea` probably need a look too. A test should feed malformed bytes and check two things: `InvalidProtocolBufferException` is thrown, and the message's fields keep their earlier values.